On a TV the Live TV screen is awkward to use with a remote. Opening Live TV on a leanback device with no touchscreen should put the focus straight on the selected category in the sidebar. Up and Down should move between categories, and OK should open that category's guide. The Menu key should open a context menu for the focused category, including a "hide category" action.

In fullscreen playback, OK should bring up an overlay showing the channel's number and name, the programme on now and how long it has been running. Back should dismiss that overlay without leaving fullscreen.

In the Live TV tests, the user's path is driven by clicking labels: pick a category, pick a channel for the mini player, click it again for fullscreen. Nothing checks how the screen behaves with a D-pad, and the helper has no way to ask which node holds focus. So the remote-control path can break without a test failing. The behaviours I am adding are the sidebar taking focus, the Menu key opening a per-category menu, and a fullscreen HUD on OK. Each needs a test that pins it down, and this file's fixture already serves a playlist and guide with News, Sport, Sport One and Cup Final.

For the sidebar I fake a TV through Robolectric's shadow package manager: FEATURE_LEANBACK on and FEATURE_TOUCHSCREEN off. That is the condition under which the D-pad focus logic should kick in, and it keeps touch devices unaffected. A small press helper dispatches ACTION_DOWN then ACTION_UP to the activity and settles the screen. A key handler may act on either edge, and sending both makes the test independent of that choice.

To read focus I am adding focusIsOn to the screen helper. It matches a node whose Focused semantics property is true and whose labels include the text. The test then runs this sequence:
- Wait for focus on News, the selected category.
- Press Down and expect Sport to be focused.
- Press OK and expect Sport One to appear while News HD is gone.
- Press Menu and wait for the live_menu_hide_category string.
- Press Down then OK, because hiding is the menu's second action.

The final condition asks for more than Sport disappearing. The menu must be gone too, and News HD must show again, so hiding the open category has to move the guide elsewhere rather than leave it empty. The sibling test with two playlists covers the harder case: hiding one playlist's News must not touch the other playlist's count.

The HUD test needs no TV features, since it reaches fullscreen by clicks. It waits until Sport Two is gone and then sends a single ACTION_DOWN of DPAD_CENTER. The HUD text is "2  Sport One", with two spaces, because Sport One is the playlist's second channel, and Cup Final must also show. The guide fixture starts Cup Final ten minutes before it is served. The elapsed label may therefore read 9 or 10 minutes depending on rounding and when the clock is sampled. I match it with a regex on "·  (9|10) min" rather than an exact string, so the test does not flake. Back then has to hide the HUD while Sport Two stays hidden, which shows that Back is consumed by the overlay first and does not leave fullscreen.

Production work goes with these tests. The sidebar composable has to request focus on the selected row and handle Menu with a small menu state. The category menu also has to cover locked categories and ones opened from favourites. The fullscreen HUD needs a layout that can wrap its parts onto two lines on narrow screens. The helper's focusIsOn is the only test-support addition these tests rely on.